When the point switch screen asks for a delayed parameter display while an earlier delayed display is still pending or just firing, the earlier timer can clear the newer one or crash on a null reference. Rapid successive requests should each behave correctly, and only the latest should remain tracked.

Right now the method cancels any existing showTimer, creates a new Timer, stores it in showTimer, and schedules a task about a second out. Inside run(), the task calls showTimer!!.cancel() and sets showTimer to null, reading the shared field from the timer thread. If a newer request has replaced showTimer in the meantime, the old task cancels the new timer and nulls it out. If the field is already null, the !! throws. The task should only touch the timer it belongs to.

I'll capture the timer in a local val so the task cancels its own instance. Clearing the field moves into the runOnUiThread block and happens only if showTimer is still identical to this timer, so a newer timer is never wiped. Doing the check on the UI thread probably also avoids racing with the UI-side reassignment. A test should fire two requests in quick succession and check that the second timer stays in showTimer and runs, with no exception.